Downloads from the test servers (the "-fat" and "-iat" operator hosts) send a Basic authorization header built from fixed credentials written into the code. The login for those servers should come from the app's configuration instead, so it can differ per setup without a code edit.

Right now ConfigDownloader checks whether configUrl contains "-fat.operator.example" or "-iat.operator.example". If it does, it base64-encodes the literal "USER:PASSWORD" and sets it as the Authorization header. Whatever login a test environment really needs, the app sends the same fixed pair. LagePlanDownloader has the identical block, so both have to change together, or one keeps using the old credentials.

I'll read the user:password string from the controller setting TEST_SERVER_LOGIN through context.getController().getConfig. I'll also add a hasKey check to the host condition, so no header is sent at all when the setting is missing, rather than an encoded empty or null value. The User-Agent handling and the timeouts stay as they are. A test should pin down three cases: a test host with the key set gets the encoded setting value, a test host without the key gets no Authorization header, and a non-test host gets none even when the key is set.